The suspended task's kind that hands a submission to its submitter on the IO dispatcher has no handler in the dispatcher class. Id 14 falls through to nothing, so the send never happens. Id 14 should deliver the submission, so that acceptance or failure reaches the caller.

The dispatch in u0_2 switches on its id. It scrolls the licences card for 15, cancels and joins the replaced input job for 8, and for an id it has no branch for does nothing and returns Unit. Id 14 is the body that SuspendTaskLambda kind 4 runs on the IO dispatcher. With no branch for it, the submission is silently dropped and the caller gets Unit as if the send succeeded. I add a branch that casts first to app.Submitter and second to app.Submission and calls submit.

Submitter.submit returns once the submission is accepted, or throws an exception whose message the caller stores in its error state. So I deliberately do not catch anything here: the exception has to propagate out of the lambda. A test should pin that id 14 invokes submit exactly once with the second value. It should also check that a thrown exception reaches the awaiting caller, and that ids 8 and 15 still behave as before. The header comment gets a line about id 14. No caller builds kind 4 yet, so the shapes of Submitter and Submission exist only for this branch.